The dialogs built on SimpleRequestAlertDialog each pass their state settings under different argument names, and the reply-delete dialog no longer matches the names the shared dialog expects. Every caller should use one consistent set of names so the project builds and the dialogs stay uniform.

The reply-delete dialog builds its StateConfigs with confirmationStateConfig, and its ConfirmationStateConfig with positiveButtonText, positiveButtonTextColor and negativeButtonText. It passes the failure message as errorText. The sibling dialogs each use their own variants, such as confirmationConfig, loadingLabel/errorLabel, failureTitle, or loading/error/success. They are all moving to one vocabulary: confirmation, buttonLabel, colorRes, secondaryText, loadingText, title and successText. I am bringing this dialog into line rather than adding aliases in the base class, because one set of names keeps every caller readable. The error string now goes to title, which is the failure state's heading.

One edge case needs care. A bare positional true sits among the named arguments, probably the secondary-button flag. In Kotlin it only binds correctly if the preceding named arguments are still in their declared positions, so I need to confirm it still lands on the intended parameter. Other dialogs are also renaming an onDialogReady override to onDialogCreated. I should check whether this class overrides it anywhere. A test should pin down that the dialog shows Delete in the negative colour and Cancel as the secondary action, then the deleting text, the error title on failure, and the success text.